When switching tabs in the main screen, the previously shown tab's fragment is replaced and loses its attachment to the activity. Any answer to a request that tab started, if it arrives after the switch, no longer finds a live fragment. Hidden tabs should stay associated with the activity so late results still reach them.

Right now showCurrentTab keeps one cached fragment per tab in the fragments array, creating it lazily, and then calls replace on R.id.container. Replace removes whatever fragment sits in the container, so the old tab's fragment is dropped from the fragment manager entirely. The instance stays alive in our array, but it is no longer tied to the activity. When something that tab asked for comes back later, probably an activity result or a permission answer, the fragment has no activity and the result is lost or fails.

Instead I build one transaction by hand. I look up the fragment currently in the container with findFragmentById and detach it. Detach tears down the view but keeps the fragment in the manager, still attached to the activity. For the target tab, if it is new I add it, otherwise I attach it. The first call has nothing shown yet, so the null check is needed. A test should switch tabs and then deliver a result to the hidden tab, checking it still has its activity.